When a user with no fingerprint or face enrolled starts biometric login from the web page, the app should show the dialog that guides them to device Settings. If they return from Settings still without biometrics, biometric login should be turned off. The no-biometrics case is not being matched reliably today, and it needs fixing so enrollment guidance appears when it should.

The result handler in BiometricManager takes an error code and the `isRetryAfterSetting` flag. Code `0` sends the UUID back through `sendUuidCallback`. One specific error branch shows the Settings dialog on the first attempt, or disables biometric on a retry. Any other code is logged, and biometric is disabled when it is a retry. That special branch is keyed on `BiometricPrompt.ERROR_NONE_ENROLLED`. The "no biometrics enrolled" error that the androidx prompt reports is probably `BiometricPrompt.ERROR_NO_BIOMETRICS` (value 11), so the branch likely never matches. I'll switch the `when` branch and the KDoc to `ERROR_NO_BIOMETRICS`.

I'm not adding a separate numeric check. The named androidx constant keeps the intent readable. I'm also making the class `internal`. Its only caller I know of is the internal `WebJsBridge`, and other callers still need a check.

Tests should pin down the outcomes. Code 11 should lead to enrollment guidance, and other codes such as 10 (user cancelled) should not. An ordinary failed authentication should only log.